The code reaches the shared user manager in several different ways: a holder method, a companion accessor, and static getters. I want every caller, including the task calendar widget, to go through one accessor on the holder. That way the login state and current user always come from the same place and readers don't have to wonder which path is right.

In `updateViews` the widget reads the current user and the logged-in flag through `holder.getUserManager()` on `UserManager.chartManager`. It logs the widget bean against the user's uuid, and when the user is not logged in it shows `fl_error` with "请先登录". Other places reach the same object through `get()`, `Companion.getInstance()` or a static `getInstance()`. I'm settling on `getInstance()` on the holder everywhere. It reads the same as `DataManager.holder.getInstance()`, and the tests already set `currentUser` through a static `getInstance()`, so the widget has to read from the same instance.

This file needs two call swaps. The null handling around `user` stays as it is, so a logged-out user still compares as null in the log line. The other widgets, config activities, listeners, backup task and tests need the same switch, or the old accessors have to keep working until they do. Once nothing uses the old accessors, I still need to check whether they can go. A test should set `currentUser` through the holder and confirm the widget reports logged-in. With no user set, it should confirm the login error path.